Across the Dagger factory classes, the static helpers that call the module's provider methods are named with a "proxy" prefix, as in proxyProvideInstrumentApi. They should share the name of the module method they wrap, so the factories read consistently and any callers stay in step.

In StandaloneAlertStreamsModule_ProvideInstrumentApiFactory, get() fetches a ServiceFactory from serviceFactoryProvider on every call. It passes that, with the module, to the static proxyProvideInstrumentApi. That helper builds the MarketDetailsApi through the module and throws if the result is null. The same pattern appears in the other factories, such as proxyProvideRates, proxyProvideEpic and proxyProvideHistoryApi. The prefix adds nothing, and the fix is a pure rename to provideInstrumentApi, keeping the parameters, return type and null check as they are.

I could add a new method and leave the old name as a deprecated alias. That would keep two entry points for one binding, so I am renaming outright. The get() call site has to change with the declaration. Any other code, generated components or tests that call proxyProvideInstrumentApi directly probably needs updating too, and I still need to search for those. A test should confirm that get() still returns the module's API and still throws on a null result.